The wrappers that send error and info analytics events accept event maps whose values may be null. The API service methods they forward to probably expect non-null values, so the types disagree. The wrappers should take the same non-null event maps the service takes, so the event path type-checks end to end.

Right now sendErrorEventResult and sendInfoEventResult declare events as List<Map<String, Any?>> and hand that list straight to apiService. Kotlin's Map is covariant in its value type, and List is covariant too. That means a List<Map<String, Any>> can be passed where Any? maps are expected, but not the other way. So forwarding a nullable-valued list into a service call that probably declares non-null values is a type mismatch. The least intrusive fix is to narrow the wrapper parameters to List<Map<String, Any>>. The try-wrapping contract stays as the comments describe: any throwable becomes an IOException-backed ExceptionResult, and the functions never throw.

Callers that already build maps with non-null values keep compiling unchanged. Any caller that puts nulls into event maps will now fail to compile, so I still need to look at the call sites and drop or replace null entries there. A test should cover both paths for each wrapper: a successful send returns a success result, and a throwing ApiService comes back as an ExceptionResult rather than propagating.